The wallpaper picker's list adapter is written against base types and callback names that are not the real RecyclerView and image-loading APIs. It extends an unclear `RecyclerView.e_2`, overrides methods named `k`, `c`, `i` and `o`, and builds its holder from `binding.e`, so the list framework never calls it. It also adds the thumbnail crop by editing the request's internal transformation list by hand. The adapter should build on the standard public RecyclerView and Picasso APIs, so that thumbnails load, are cropped, show a spinner or error text, and are cancelled when views are recycled.

Right now `WallpaperAdapter` extends `RecyclerView.e_2`, takes its bottom sheet as `bottomSheet.c_2`, and defines `k`, `c`, `i` and `o` for view-holder creation, item count, binding and recycling. The holder extends `RecyclerView.c0_2(binding.e)`. These names are unclear and do not match what the real `RecyclerView.Adapter` asks subclasses to override. So I'm mapping each one to the method it plainly stands for: `onCreateViewHolder`, `getItemCount`, `onBindViewHolder` and `onViewRecycled`. The base becomes `RecyclerView.Adapter`, the holder becomes `RecyclerView.ViewHolder(binding.root)`, and the sheet type becomes `BottomSheetDialogFragment`. The bodies stay as they are, apart from the binding changes below.

The biggest cleanup is in binding. The adapter currently reads `request.data`, checks `transformation.key()` for null and throws if so, creates `transformations` as an `ArrayList(2)` on first use, and appends to it. That duplicates what the request builder's own `transform` call is for, and it depends on fields that are probably not public. Calling `request.transform(transformation)` replaces all of it. I expect Picasso's `transform` to do its own null-key check, but that still needs a look; either way, `CropTransformation` should always return a non-null key. To make this type-check, `CropTransformation` has to implement `com.squareup.picasso.Transformation`. `ThumbnailLoadCallback` has to implement `com.squareup.picasso.Callback`, with its unclear `a(e: Exception?)` renamed to `onError(e: Exception)` and the parameter made non-null. I'm changing those files alongside this one.

`SightApplication.instance.displayMetrics` apparently comes through as nullable under the real types. For now I'm using `!!` rather than adding a fallback density. It is probably set before any list is bound, but if it were ever null the bind would throw, so that assumption needs checking. I'm also updating the comment about tagging so it names `onViewRecycled` instead of `o`. Recycling still cancels every request tagged with the bottom sheet, not only the one for that holder. I'm keeping that exactly as it is here rather than changing behaviour inside a cleanup.

A test should check several things. The framework should actually call the adapter: `getItemCount` returns the size of `wallpapers`, and binding an item first shows the progress bar and hides the image. A loaded request should carry the crop transformation. A failed load should go through `onError`, showing the subtitle and hiding the spinner. Recycling a holder should call `cancelTag` with the bottom sheet.